At checkout for the custom freeze-dried box, the total ignores the selected coupon and shows the full price. The coupon should also be checked against the box's actual price. The shown total should be what the buyer pays after the coupon, and the order should carry that same box price.

Today the checkout page shows slot 14, a Double in yuan, as the total. That is the line-item sum for a custom box, or else the product's price, with nothing taken off for the coupon. The only place that knows how much a coupon is worth is the coupon pick in SettingsViewModel. It computes the discount inline: for discountType 2 it is price * discountFen / 100, and otherwise it is the fixed amount capped at the price. It uses this only to choose the best offer. I'll move that rule onto UserCoupon as a shared function so the pick and the total cannot drift apart. Then I'll add a derived payable value on AddressUiState: the confirmed price in fen (slot 24) minus the discount of the coupon whose id is in slot 29. When no coupon is selected (id 0) or the id doesn't match, the discount is zero.

The page then shows payable divided by 100 instead of slot 14. For the box to be priced and checked as a box, the confirm continuation probably needs its custom flag set whenever powderBags is present, rather than always false. The test should sign in, claim the new-user coupon, build the box and check three things. The total should read ¥155.00 instead of ¥165.00. The coupon button should show as selected. Order 1003 should carry ¥155.